The app picker's confirm button does not work with the picker's current app model and fields. Ticking an app updates one list, while confirm still reads the older list, item type and field names, so what it returns may not match what the user ticked. Confirm should return the ticked apps in list order, respect the minimum-count toast, and do nothing until the list has loaded.

Today the confirm branch for SelectAppsActivity checks `activity.canConfirm`. It walks `SelectAppsActivity.apps`, casting each item to `AppItem` and reading `selected`, and it compares the count against `activity.minSelectCount`. The tick handlers in ClickHandler and SelectionClickListener are moving to `AppEntry` with a `checked` flag, and the count in TypedHolder, which already casts to `AppEntry`, moves to `checked` too. ClickHandler already counts over `SelectAppsActivity.allApps`. Confirm has to read the same list and the same flag that the toggles write. Otherwise the result is built from state the user never touched, or the cast fails.

I'll keep the behaviour and only retarget it. The click is still ignored until `activity.loaded` is true. Package names are collected in list order. If fewer than `activity.minCount` are picked, a toast appears and the screen stays open, so an empty selection passes only when the minimum is 0 or less. Otherwise the list goes into "extra_selected" with RESULT_OK. I'm not reworking the logic, just pointing it at the unified model. The field renames on SelectAppsActivity have to land together with this. A test should tick a few entries in `allApps`, confirm, and check the returned names and their order. It should also check that the toast appears below `minCount` and that nothing happens before `loaded` is true.